BaseActivity holds its subscription container in a field typed with the opaque class d.a.a.a_2 and clears it through an unexplained a() call. Subclasses that want to collect RxJava subscriptions cannot tell what they are getting. The field and its getter should expose the standard RxJava 3 composite container, so the code is readable and works with normal RxJava usage.

Right now BaseActivity has a public field compositeDisposable of type d.a.a.a_2. It is created lazily in getCompositeDisposable() and, in the teardown path, a() is called on it when it is non-null. The null check matters because, as the comment says, the field stays null unless something called the getter. I am taking a_2 to be a composite disposable container and a() to be its dispose, which fits that pattern. So I will type the field and the getter's return as io.reactivex.rxjava3.disposables.CompositeDisposable, construct that in the lazy getter, and call dispose() in teardown. I keep the lazy creation and the null guard as they are.

I choose dispose() rather than clear() because the activity is being destroyed. A disposed container also disposes anything added to it later, and that is the right behaviour here. Because the field and getter are public, every subclass or caller that adds to the container or stores the returned value probably needs its type updated too. The project also needs the rxjava3 dependency available. A test should check that a disposable added through getCompositeDisposable() is disposed once the activity is destroyed, and that destroying without ever calling the getter does not throw.